The VPN setup data disclosure screen no longer builds against the updated shared APIs it depends on. The view model now exposes the EULA and privacy notice URL through accessor functions, the no-internet navigation URI takes its arguments as an array, the VPN setup origin flow is held as a string, the screen analytics event has renamed its detail parameter, and margin/padding adjustment expects a padding object. Please update the screen so it compiles again and keeps its current behaviour: the same navigation targets, analytics values, privacy link and bottom padding on ChromeOS.

Today the fragment reads `viewModel.eula` and `viewModel.privacyNoticeURL` as properties. It calls `NavigationUri.URI_NO_INTERNET.getUri(locationText, "NETWORK_CHECK")` with separate arguments and matches `appStateManager.vpnSetupOriginFlow` against the integers 0 and 1. It builds `VpnScreenAnalytics` with `requestedPermission = "operating_system"` and passes `getPadding(ViewAdjustmentHandler.PaddingFor.BOTTOM)` straight into `adjustMarginAndPadding`. Each of those touches an API that other modules have reshaped. The sibling screens, such as the phone number and identity sheets, already move to getters and setters, array-based `getUri`, renamed analytics parameters and `ViewAdjustmentUtils.Padding`, so this file is simply lagging behind.

I follow the new shapes directly rather than adding shims. I use `getEula()` and `getPrivacyNoticeURL()`, and wrap the two no-internet arguments in `arrayOf(locationText, "NETWORK_CHECK")` in the same order. I compare the origin flow against the strings "0" and "1". The `when` still has no else branch, so any other value navigates nowhere, as now. For analytics, "operating_system" moves to the `screenDetails` parameter. That is a rename at the call site, but I should confirm it lands in the same reported field and not somewhere downstream dashboards don't expect.

The padding is the fiddliest part. Here I treat the `getPadding` result as a dimension resource id, resolve it with `resources.getDimension(...).toInt()`, and feed it to `ViewAdjustmentUtils.Padding.Builder().setBottom(...).build()`. The identity breach screen passes `getPadding` into `setBottom` without resolving it, so I need to check what `getPadding` actually returns. If it is already pixels, the extra lookup here would be wrong. If it is a resource id, that other call site is the one at fault. This file probably also needs the `ViewAdjustmentUtils` import.

For checks, a test should pin down that an origin flow of "0" navigates to the dashboard with "DEFAULT" and "1" goes to services. The no-internet URI should carry the location text and "NETWORK_CHECK" in that order. The privacy text should embed the view model's URL. On ChromeOS, the "don't use secure VPN" button should get the same bottom padding as before.